On the expert ("达人") identification screen, a failed submission gives the user no feedback: network errors and server failures pass silently. Picking an image can also crash when the returned action string cannot be parsed. Users should see a clear message on failure and not lose the screen.

In the image result handling, when the action is empty or not "inline-data", the code calls Uri.parse(action) before entering the try block. Only the bitmap load is guarded, so if parsing throws (for example, a null action), the exception escapes and probably crashes the activity. The simplest fix is to move the parse inside the existing try, so the current catch handles it the same way it handles a failed getBitmap. I would rather widen the try than add a separate null check, because the catch already covers both failure modes.

The submit callback's onNetworkError and onFail are empty, so the user gets no signal. I'll show a toast through ToastUtils.makeText in each. On a network error the text is a fixed "网络异常，请稍后重试". On a failure I show the server's errorMessage, and fall back to "提交失败" when it is empty. A test should confirm that each callback shows the right text, that the fallback appears when errorMessage is empty, and that a null action no longer throws.